The favourite-teacher mutation cannot be used today. Its generated response-parsing code does not line up with the response-reading API the rest of the client uses, so the mutation's parser does not build and no favourite toggle can reach the app. We need the mutation to compile and to parse its payload the same way the other queries do, so that marking a teacher as favourite returns the teacher's new state. Toggling favourite on a teacher, and seeing it in the class history, should work end to end.

The parsing code for FavoriteTeacherMutation has four nested types: Teacher2, FavoriteTeacherPayload, FavoriteTeacherResult, and the root type that holds the favoriteTeacher field. Each has a companion holding a FIELDS array and a read function that pulls values from a ResponseReader. The FIELDS arrays are built with ResponseField.i, ResponseField.h and ResponseField.a. Those short names are unclear, and they sit next to ResponseField.forCustomType in the same array. From how each field is read afterwards, i is meant for strings (__typename, clientMutationID), h for objects (favoriteTeacher, teacher) and a for the boolean isFavorite. The named factories I expect to match are forString, forObject and forBoolean, but I still need to check that the ResponseField in use really exposes them.

The second problem is the reader objects. FavoriteTeacherResultReader, FavoriteTeacherPayloadReader and TeacherReader all say they implement Function1<ResponseReader, T>, but each overrides a method called map. Function1 has no map to override, and its invoke is never implemented, so these objects cannot compile as written. The KDoc already says the wrapper exists "so it can be handed to readObject", which means readObject probably takes a plain function type. I will rename each override to invoke and leave the body calling Companion.read unchanged. I would rather not go the other way and switch to some mapper interface that has a map method. The declared supertype is already Function1, and the rest of the file is built around it.

The third spot is the id in Teacher2.read. It is read with readCustomType and then force-cast with "as String" after the not-null assertion. I will pass the type argument to readCustomType<String> directly instead, which probably matches how that reader method is declared. I will keep the comment about ClassCastException for non-String adapter results, because the read still needs a String at that point. The !! on all three fields stays, because the fields are declared non-null and the comment says a null should throw there.

I must not change the argument map on the root favoriteTeacher field. The comment spells out that the argument key is clientMutationID while the variable is named clientMutationId, and both spellings have to stay as they are. Only the factory name on that field changes. The nullable flag (true) and the nested "kind"/"variableName" maps stay exactly as they are. The field indexes used by each read function (FIELDS[0], [1], [2]) also stay, because I am renaming factories, not reordering entries.

Edge cases are mostly about the data. favoriteTeacher at the root is nullable, so a caller must handle a null payload. Inside it, favoriteTeacher and teacher are required. isFavorite is a real boolean, so reading it as a boolean field rather than a string matters for the toggle to come back correctly. Other generated operations in the project probably had the same short factory names or map overrides. I will search for them, but this file only needs its own fixes.

The test should drive the whole round trip through the public API. Call FavoriteTeacherMutation with a mutation id and teacher "t1", and assert that the returned teacher is favourite. Then run QueryRepository.classesQuery and check that the teacher reached through classWithContacts, classBase and teacherBasicData shows isFavorite as true. Finally, call the mutation again and assert that it comes back false, which pins down that the mutation toggles rather than only sets the flag.